Endpoint addresses are written out as full literal strings inside each screen, such as the forget-password request in ForgetPasswordActivity. The hosts already differ from screen to screen, so changing or fixing the server means hunting through activities. All endpoint addresses should be defined in one place.

Right now ForgetPasswordActivity builds its Params with the verify code and the phone as userLoginName. It then passes a full URL literal for user/updatePasswordByUserLoginName straight into Http.getInstance().getData. The login, register, third-party login, bind-phone and profile screens do the same, and their literals do not even agree on the host. That is the real cause: nothing holds the base address, so each copy drifts.

I am moving every endpoint into a shared HttpUrlConstants class and having each call site use a named field, here forget_password. I prefer this to a per-activity constant because the drift happens across files. The base address needs to be defined once, which probably means settling on one host. Which one is correct still needs a look. The path segment must stay updatePasswordByUserLoginName, and the params and the ApiUser listener stay as they are. A test should check that the forget-password request goes to that path with the code and userLoginName set.